DiscardImageListener exposes its shared instance and static helpers under single-letter names (a, b, c, d, e). Callers cannot tell an option lookup from a display-type mapping. Descriptive names are wanted so call sites read clearly and mistakes are easier to spot. Behaviour must stay the same.

In DiscardImageListener, the singleton field is `a`. The static helpers are also one letter each. `b` looks an option up in an OptionsBundle under OptionsBundle.KEY. `c` maps codes 1 to 3 to keys such as "htmlDisplay", and its doc warns that any other value throws NullPointerException. `d` appends a TextSource's text to a caller's StringBuilder and returns the whole builder contents. `e` maps codes to names such as "HTML_DISPLAY". Nothing in these names says what they do. I'm renaming in step with the CameraExecutor cleanup: INSTANCE, retrieveOption, displayTypeKey, appendText and displayTypeName. I'm keeping the code, the parameters and the existing doc comments exactly as they are, so the side effect on the builder and the NullPointerException for other codes are still documented.

These are public statics, so every caller across the project has to move to the new names. The compiler will catch each one that is missed. Since this is only a rename, tests need to pin down existing behaviour under the new names. They should check the code-to-string mappings for 1 to 3. They should check that appendText mutates the builder and returns its full contents. They should check that INSTANCE is still the one shared listener.